When the app is embedded in a hosting application that holds the session, login finishes without ever telling the host which patients the user may see. The host therefore cannot show or act on the user's accessible persons, and any later login step that relies on them runs without that data. Login should fetch those patients once and give them to the hosting application before continuing.

In `completeFullLogin` the steps run as a chain of checks. Each one starts an action, such as opening the password-change screen, then returns and calls `completeFullLogin` again once it is done. Right after the password-change step, nothing loads the user's patient accesses for a hosting application. The host only gets its session and never learns which persons the user can act for. I'm adding a new step in the same style. It is guarded by `state.isGetPatientAccessDone` and runs only when `hostingApi` is non-null, so standalone logins behave as before. It builds a user context from the current organization on `ContextProvider` and `data.userData`, then calls `getPatientAccesses(userContext, true, false)`. On completion it sets the flag, passes the list to the host (empty if the result is null), and re-enters `completeFullLogin`. On error it goes through `handleError` with `getCodeForException`, like the other failures.

Other files need work. The login state needs the new boolean, and the hosting API interface needs `onPatientsLoaded`. I should also check that `ContextProvider.get().context` can be null here, because the organization is passed through nullable. Tests should confirm four things: the host receives the patients exactly once, a null response arrives as an empty list, an error stops login through `handleError`, and no fetch happens without a host.